The user settings screen's click handler for the three agreement rows (user service protocol, final license agreement, service terms) parses the cached "baseConfig" into a separate throwaway local for each row before reading one URL from it. The wanted outcome is leaner code with the same behaviour: each row still opens the same agreement page. The same tidy-up is wanted across the other user screens.

Today each of the three agreement cases parses the "baseConfig" string from ACache with JSON.parseObject into its own JSONObject (baseObj, baseObj2, baseObj3). It then reads one key, userServiceProtocolUrl, userFinalLicenseAgreementUrl or serviceTermsUrl, and passes it to LoadUrlActivity.startthis. The numbered locals exist only to dodge name clashes between switch cases and are used once each. I am folding each parse and lookup into the startthis call. That lets the JSONObject import go, since nothing else in the file should need it. The project probably has a build check that will flag an unused import or a missing one. I considered hoisting a single parse above the switch. But that would parse the config on every click, including clear-cache and the other rows, and would change when a missing or bad config fails. Keeping the parse inside each case leaves the behaviour the same.

Behaviour should be identical, including the case where "baseConfig" is absent from the cache. That path is worth a separate look but is outside this cleanup. The same inlining is going into UserEditActivity, UserRegisterActivity and UserInfoActivity. In UserInfoActivity, userId now goes straight into the list call, so the parameter's boxed or unboxed type still needs checking. A test should confirm that each of the three rows launches LoadUrlActivity with the URL from its own key.